AutoplayController types its preferences dependency as CallbackAdapter. That is a catch-all type used for unrelated things elsewhere: tracing callbacks, pane callbacks, event buses, and other adapters. It should declare a dedicated autoplay-preferences type, so that the code states what the controller actually reads and updates, and so that unrelated adapters cannot be passed in.

Today AutoplayController keeps a field `preferences` of type CallbackAdapter. The constructor takes it under that type. The prompt path also copies it into a local `adapter` of the same type before decrementing `autoplayCount` and building a CountUpdate. CallbackAdapter is a shared name across the project: callback wrappers, pane handling, event buses and source adapters all lean on it. So the controller's signature says nothing about what it really depends on. The fix is to give the autoplay preferences their own small type that holds the config store they live in, and to use that type for the field, the constructor parameter and the local.

I am not widening or casting CallbackAdapter, because that keeps the ambiguity. The behaviour of the prompt path stays as it is. Whatever binding constructs AutoplayController must now pass the new type, and that still needs a look. Any use of the old adapter's members after the local assignment also needs checking. A test should confirm that the controller builds with the new preferences object and that `autoplayCount` still decrements when the prompt is shown.